The paint record screen's view model no longer builds against the current shared code. The base view model's launch helpers now take different parameter names, the user cache reads the logged-in user differently, the character record bean lives in another package, and several request helpers have been renamed or changed signature. The file needs to compile again against these, with the same behaviour: the same LiveData results on success and failure, no loading dialog, and the user id still sent when clearing Midjourney or DALL·E history. This matters because the record screen cannot ship until it builds.

Right now PaintRecordViewModel calls launchOnlyResultBody and launchNoResultBody with the named arguments loadingDialog and request. Other view models, such as VideoDetailsViewModel, are moving to isShowDialog for the same flag and already use block for the request lambda, so the base helpers probably expect isShowDialog and block. Every call here uses named arguments, so each one has to be renamed. The behaviour I want to keep is in the lambdas: success posts the list or Pair(true, bean), error posts null or a failure pair, and the dialog stays off.

Several request helpers this file calls have also moved or been renamed. The extension for the combined record list used to be called getAllPaintRecord. That is the same name as the member function here, and it was called with an extra this@PaintRecordViewModel argument. It is now getAllPaintRecordRequest with page and pageSize only, and since it is an extension on PaintRecordViewModel the receiver comes implicitly inside viewModelScope.launch. The Midjourney and DALL·E list loaders need the same treatment, so they are called as loadMjImageList and loadDalleImageList with no explicit view model argument. The plain list requests become fetchPaintRecord, fetchUserTencentImgToImgList and fetchPaintConfig. I want to check that each new name really exists with the parameter list I am passing.

Some helpers live in com.sw.chatgpt.core.paint.paint and need explicit imports: allDrawRecordRequest, deleteAIDrawRecordAllRequest, deleteDalleDrawRecordAllRequest and deleteDalleDrawRecordRequest. The delete-one-item request for the combined list is now allDrawRecordRequest, so deleteAllDrawRecord calls that. CharacterPaintRecordBean has moved to com.sw.textvideo.core.paint.record.bean, and the service and request files that return it are switching their imports the same way. This file's import has to match, or the success lambda's explicit type won't line up with the block's return type.

SpUser no longer exposes userInfo as a property here. The two clear-all calls that build a map with userId read it through SpUser.getUserInfo().userId instead. It is worth checking whether getUserInfo() can return null: the old property access would have had the same problem, so I keep the dereference as it is and don't add new null handling in a build fix.

I considered adding thin wrappers or type aliases so the old names keep working. But other callers are already moving to the new names, and a second naming layer would hide which request actually runs. Renaming at each call site keeps the file honest. One small thing: the comment in getPaintConfig still names getPaintConfigRequest, and it probably wants a look so it stays accurate. The other caller-side changes (services switching to access_token, PaintDescViewModel using PaintService, the !! on nullable service results) are part of the same wider alignment, but they don't touch this file's logic.

A test should pin down the observable contract rather than the plumbing. With a faked backend, getPaintRecord and getUserTencentImgToImgList should post the list on success and null on failure. Each single-item delete should post Pair(true, bean) on success and a false pair with an empty bean on failure. The clear-all calls should post true on success, and the Midjourney and DALL·E clear-all requests should carry the current user's id under the key userId. getAllPaintRecord, getMjImageList and getDalleImageList should still reach their loaders with the page and pageSize they were given.